The maps screen has no test showing that tapping a shop card opens the shop's detail page, or that this page is set up to return the user to that same shop on the map. Without one, a change to the card's click handling or to the extra the detail screen reads could break the shop-to-detail-and-back flow silently.

The maps activity test already opens the activity with a category and an index through its `open` helper (for example `open(0, PIZZA)` in the map-type menu test), and it can reach pager pages through `page(activity.pager, n)`. What is missing is a test for the card tap. I want to open at index 6 of PIZZA, find `R.id.cardView` on pager page 0, and click it. Then I check that the next started activity is WebActivity and that it carries a "select" int extra of 6. I pass -1 as the default so that a missing extra fails the test instead of passing by chance.

One catch: the click handler probably comes from ButterKnife's debounced listener. That debounce is global, so its re-enable is posted and has to run. I call `idle()` after the click so later clicks in the suite are not swallowed.